In the Listen Again expanded playbar, when the user drags the seek bar and then holds still, playback does not reliably jump to where the thumb came to rest. The final resting position should always be sought, without sending a duplicate seek for a position already applied.

Seek-bar events feed a composed stream. One branch reacts to the incoming position. The second branch debounces seekBarSubject by 300 ms, then applies skip(1) before first(). The whole thing is wrapped in repeat(), clamped between 0 and the duration, and passed to mStreamMultiplexer.seekTo. The skip(1) throws away the first debounced value, which is exactly the position the user settled on. The branch then waits for a later settle, so the real resting point is lost or applied late. It probably exists only to stop the settled value from repeating a seek the first branch already made.

I will drop skip(1) so the settled position always comes through. I will then apply distinctUntilChanged to the combined output before repeat(). That removes only a genuine duplicate, when the settled pair equals the one just emitted, and keeps any different settled value. Because it sits inside repeat(), its state resets each cycle, so returning to an earlier position in a later gesture still seeks. The pairs are compared with equals, so I need to confirm the Pair type implements value equality. A test should pin down three cases: a settled position that differs from the first seek gets sought, an identical one is not sought twice, and a repeated gesture to the same spot still seeks.